The Atom unmarshalling code compares parser event types against bare integers. Across Entry, Feed, Source, Link, Part and Content, the checks use 0, 2 and 3 for start document, start tag and end tag. Readers have to rely on nearby comments to know what these numbers mean, and the comments can drift from the code. I want these checks written in terms of the XML pull parser's own named event types, so the code documents itself and matches the parser API it already uses. Parsing behaviour must not change at all.

Right now Entry.unmarshall opens with a check: if the reader's event type is 0 or 2 and the element is an Atom "feed", it builds a Feed and hands it the reader. A matching check follows for "entry". Then it loops on `nextTag() != 3` over the entry's children. An inner loop of the same form collects author names. After each child, it steps forward with `nextTag()` whenever the event type isn't 3. The comments say what each number means, such as "0 = start document, 2 = start tag, 3 = end tag". That is the only link between the numbers and the parser's event model.

None of this is a bug. The literals carry the same values as the parser constants, which is why the comments exist at all. The need is readability and consistency. The reader is clearly an XmlPullParser underneath, so the natural fix is to use the `XmlPullParser.START_DOCUMENT`, `START_TAG` and `END_TAG` constants directly and import `org.xmlpull.v1.XmlPullParser`. I could add private named constants inside each class, but that would repeat the same definitions in every class and still hide where the values come from. Exposing them through XMLReader could work too, but I'd need to check whether that wrapper already re-exports them. The pull-parser constants are the canonical source.

Values stay identical, so every comparison keeps its meaning. That includes the `== 2` loops in Link, where `nextTag() == START_TAG` keeps walking only while child start tags appear. The START_DOCUMENT branch in Entry also stays exactly as permissive as before. The comments that quote the raw numbers become redundant. I'll leave them as they are for now, and they may be worth trimming later. The same edit goes into Feed, Source, Link, Part and Content. Other readers of event types elsewhere in the project probably need the same treatment, and a search for `getEventType()` and `nextTag()` compared against digits should find them.

Tests shouldn't need new behaviour. The existing unmarshalling tests should pass unchanged. A round trip is worth pinning down: parse an entry with several authors, links with design-file children, and unknown elements, then check that the fields and the reader's final position are the same as before.